BookListConsumer imports its continuation, property-reference and suspension-marker types from app-local packages instead of the standard Kotlin runtime types used elsewhere. It should use the Kotlin coroutine and reflection types, so the coroutine code agrees on a single set of runtime types.

BookListConsumer currently imports Continuation from app.coroutines, PropertyRef from app.reflect and CoroutineSingletons from app.suspend. Its case 0 branch reads BookListViewModel.cells into a PropertyRef array, then stores the list through getStore().setItems. Related classes are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.reflect.KProperty and kotlin.Unit. If this file keeps the local types, its suspension-marker comparison and the cells array type will probably no longer match what the other code hands it or declares.

I will swap the three imports and change the local cells variable to KProperty[]. I will leave the unit and PendingValue imports and the switch logic alone. I still need to confirm that BookListViewModel.cells is declared as KProperty[], or this line won't compile. A test should check that the one-second delay returns the suspension marker unchanged and that a completed delay yields unit.